A member whose signature contains "+" or "%", such as "C++ 满分100%", loses it when the signature editor is reopened from settings. The "+" turns into a space, or a trailing "%" makes the screen fail, so the saved text cannot be edited safely. The editor should show exactly what the settings and Mine screens show. Separately, the WeChat sign-in path lacks coverage. A returning WeChat user should get in without authorizing again and see the "user id found" notice. Their avatar and gender should then appear in the Mine tab and in settings, and the activity row should open the right item.

Right now MySignatureActivity takes the "sig" extra and runs it through URLDecoder.decode with utf-8 before putting it in the edit field. It only catches UnsupportedEncodingException. The settings screen shows the signature as plain text, so the value handed to the editor is already decoded. Decoding it a second time turns every "+" into a space. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which nothing catches. The existing member test used "你好 world", which contains neither character, so it never hit this.

The fix I want is to treat the extra as the text as shown and set it into etSig directly. The null and empty checks stay, so a missing signature still leaves the field blank. That lets the URLDecoder import and the try/catch go. I could instead make every caller URL-encode before starting the editor. But the value the settings screen holds is the displayed string, and a single convention on both sides is easier to keep right. I still need to check that no other caller relies on the editor decoding, and that the save path's own encoding with URLEncoder stays consistent.

For the test, I'll switch the signature to "C++ 满分100%" everywhere it is asserted: the settings label, the Mine tab's mine_userword, and a new step that reopens the signature editor from settings and checks sig_et holds the same string. The reopen step is the one that fails today.

The WeChat test seeds the sharesdk_Wechat shared preferences with a user id, name and icon, which is why Context and RuntimeEnvironment need importing. It then signs in twice through login_linear_wechat and waits until the activity is finishing and MainApplication.getLogin() is true. The userid_found toast must appear on the second pass only, so a first-time user is not told they were found.

After login, the Mine tab's avatar should load the image at 96 pixels wide. Clicking mine_rl_activity should start an activity whose "id" extra is "1001". Settings should show "先生" and the same 96-wide avatar. The avatar helper and the fake server responses behind "1001" probably live in the shared test setup and may need extending. Related to that row, PrizeInfoActivity currently ignores a "type" extra and always asks for the coupon URL. I'll have it read "type" when present, keep "1" (and absent) meaning coupon, and use the prize URL for "2".